The share tests for issue 6 cover the share dialog, the Weibo sign-in and the game share broadcast, but not WeChat or QQ. Wanted: a test showing that WeChat with no app installed gives the "没有安装对应的应用" toast and the dialog stays open. With WeChat and QQ installed, each share should reach that app with the game's name and its shortened link. The broadcast share test should check that the text and short link go straight to the SMS app. Today, opening a game detail page and tapping a channel is copied across test classes, and that copying should stop.

Right now WeiboShareTest taps the "新浪微博" channel itself. It casts share_gridView to NGLineBreakLayout and uses ShareDialogTest.channels to find the child index. It also has its own recursive web(View) helper that walks the decor view to find the OAuth dialog's WebView. JsBridgeTest already has find(View), which does the same walk and returns a WebViewEx, but it is package-private in another package.

The new WeChat/QQ test needs pieces of ShareDialogTest.openFromGameDetail taken apart. It needs the detail page as an Activity, so it can install packages and read started intents. It also needs a way to reopen the share dialog from that same page, and it needs channel picking. So I split openFromGameDetail into gameDetail() and share(page), and add pick(dialog, channel). WeiboShareTest then calls pick instead of doing its own grid lookup. I make JsBridgeTest.find public and use it here instead of keeping a second copy of the tree walk. That drops the View, ViewGroup, List, R and NGLineBreakLayout imports. Assigning the returned WebViewEx to a WebView relies on WebViewEx being a WebView subclass, which it probably is, since find checks instanceof WebViewEx. The assertion on shadowOf(page).getLastLoadedUrl() should keep working, but that needs a check.

The Weibo test's behaviour should not change. The tap still goes to the "新浪微博" child, and the OAuth URL assertion is the same. The risk lies in the refactor of ShareDialogTest. share(page) has to keep the "more" menu handling and the wait for the dialog exactly as before, so openFromGameDetail still returns the same dialog.